Callers of UniversalAdapter reach into its diffCallback field and assign it directly, and some still pass the synthetic default-argument constructor form. The adapter's diff callback should be set through a proper accessor, so the adapter controls how a replacement callback takes effect.

Right now the booking aerobar case builds a TrBookingFragment.AerobarAdapter and then writes a TrBookingDiffCallbackImpl straight into its diffCallback field. The comment there says this replaces whatever callback the adapter began with. Writing the field directly skips any logic UniversalAdapter might want to run when its callback changes. It also ties every caller to the field staying public and mutable.

I'm switching this assignment to setDiffCallback, and doing the same in the other supplier that builds the edit-shortcuts adapter. That file also drops the constructor calls of the form (list, false, 2, null) in favour of the plain one-argument UniversalAdapter(list). That probably means the default-argument overload is being tidied up alongside. The assignment still happens after construction, so the replace-what-it-began-with behaviour stays. Other call sites that write diffCallback directly still need a look and should move over too. A test should check that an adapter set up this way uses the given callback when the first list is submitted.